The send-NFT result collector hands a wildcard Resource<*> straight to the view model's transferHistory LiveData, which expects transfer-history resources. As a result, this code and its sibling collectors do not type-check against the typed LiveData. The goal is for emitted results to reach transferHistory with the element type it expects, so the module compiles again.

SendNftResultCollector implements FlowCollector<Resource<*>>, and its emit forwards the value unchanged through viewModel.transferHistory.postValue. That field probably holds Resource<TransferHistory>, and a star-projected Resource cannot be passed where a concrete type argument is required. I will keep the collector's declared type as Resource<*>, because the flows it collects are typed that way. Narrowing it would mean changing every upstream flow. Instead, I cast the value to Resource<TransferHistory> at the point of posting and import TransferHistory.

The cast is unchecked because of erasure. If a flow ever emits a resource holding some other payload, nothing fails here. The failure shows up later, in the observer. The same fix is needed in SendTokenFlow, SendCoinFlow and ExecuteContractFlow. CallNftFlow needs an equivalent cast to Resource<Nft>. FragmentObserver needs a cast to Resource<A2aResponse>. A test should pin down that a successful Resource emitted into the collector arrives at transferHistory intact, with the same status and data.